The click listeners in the app check their targets and launchers through a helper class with an unclear name, `qf.i_2`. Its single-letter methods (`f`, `l` and others) say nothing about what they check or throw. Anyone reading a click branch has to look up the helper to learn that a call is a null check or a "property never initialized" failure. We want these listeners to use the standard, self-describing Kotlin runtime checks instead. Clicks must behave exactly as they do now, including the failure when a launcher was never registered.

Every branch of `ActionClickListener.onClick` casts `this.owner` to the screen that owns the click and then calls `qf.i_2.f(x, "this$0")` on it. The branches cover `ChangeNumberOtpVerify`, `EditProfileActivity`, `ProfileGalleryImageActivity`, `FragmentAccount` and `FragmentHome3`. After that call each branch does its work: validating the OTP, opening the gallery, finishing an activity, or starting an activity from the fragment with `h0` or a result launcher. Two branches also read a launcher field, `galleryLauncher` or `filterResultLauncher`. If that field is null, the branch calls `qf.i_2.l` with the field name and then `throw null`. The behaviour is sound. The trouble is the names: `f` and `l` say nothing, so a reader has to look up the helper to understand any of these lines.

Going by the argument patterns, `f` is a non-null parameter check and `l` is the "lateinit property not initialized" failure. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. That the helper behaves the same as those is probably true, but I still need to check it before relying on it. I considered keeping the helper and just giving its methods readable names. I also considered replacing the checks with plain Java such as `Objects.requireNonNull`. I prefer the Kotlin intrinsics. They are what these checks stand for, their names describe exactly what they do, and the sibling listeners (`ContactActionClickListener`, `ActivityClickListener`, `ProfileClickListener`) are moving to the same calls. This file already writes `qf.i_2` fully qualified rather than importing it, so I'll keep that style and write `kotlin.jvm.internal.Intrinsics` out in full.

One detail has to stay as it is. The `throw null` after the uninitialized-property call must remain. Java doesn't know that `throwUninitializedPropertyAccessException` never returns, so without the `throw` the flow would reach `openGallery` or `filterResultLauncher.a(intent)` with a null launcher. The comments above those branches say the click "ends in throw null". Strictly, the click ends in the intrinsic's exception, because the intrinsic throws before that statement is reached. The `"this$0"` labels and property names passed to these calls stay the same, so any error message keeps naming the same parameter or field.

Beyond this file, the other listeners get the same treatment, including the `c` and `e` variants used there, which become `checkNotNull` and `checkNotNullExpressionValue`. Before `qf.i_2` can be deleted, every remaining caller across the project needs a look. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources, which is probably the case if the app contains Kotlin code.

A test should click the `EditProfileActivity` branch and the `FragmentHome3` branch with the launcher left null and assert that an `UninitializedPropertyAccessException` naming the field is thrown. In the `EditProfileActivity` case, `prepareImagePicker` still runs first. A second check should confirm that with the launchers set, each branch still launches its intent or calls `validateOtp` or `finish` as before.